The block editor and statement splitter still run on the old block-token model with its own kind names, while `.ds` scripts are now lexed into a single shared token model. Having two token models means the two can drift apart. The editor should work on the shared tokens directly, so that brace grouping, depth and line ranges come from the same lexing that reports script issues.

Today BlockEditor takes a List<BlockToken> and keeps its own Group records over those tokens. findGroups asks TokenAnalyzer.findMatchedPairs for all matched pairs, keeps the ones whose opener has type LEFT_BRACE, and builds a Group for each. A group's depth is one plus the number of brace pairs that strictly enclose it, its id is the brace's start offset, and its tokens come from TokenAnalyzer.bodyTokens. The root group uses id -1 and spans 0 until lineStarts.size. The shared Token exposes kind rather than type and renames the kinds (LBRACE, LPAREN and so on). So this file needs the constructor parameter, the filter and Group's field switched over. The line range expression, block.start.line until block.end.line - 1, is not part of the migration and I am leaving it exactly as it is.

A plain retype is better than an adapter from Token to BlockToken, because an adapter would keep the two models alive. StatementSplitter needs the same treatment. TokenAnalyzer's helpers need to accept Token, and the body helper is being renamed to linesBetween, so its callers and its meaning still need a look. The new lexer never emits NEWLINE or BLANK tokens, so code that expected layout tokens in the stream should be checked. Tests should cover nested braces (depth and ids equal to brace offsets), confirm that parentheses and brackets do not create groups, and check that the root group is still present.